Tapping a link row in the mod menu sends its URI out to whatever external app handles it. This drops the player out of the game, and if no app handles the URI, nothing opens at all. Link rows should open their page inside the plug-in's own web page instead, on top of the game. The mods sheet's tutorial button should then reopen the last link the player opened.

Today `ItemClickListener.openUri` builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it from `content.viewContext`. It swallows any exception, so the click still reaches the game. Two problems follow. The player leaves the app for a browser, and when nothing resolves the URI the tap silently does nothing. I want the page shown in the plug-in's own web page dialog. The notice text in `SharedState.current.text` is being repurposed to hold the last opened URI. `ContentLoadBlock` will load that URI into the `InstructionDialogView`'s webView, set the title, and make the back icon dismiss the sheet.

In `openUri` I record the URI in `SharedState.current.text` first, so the tutorial button and any dialog built later see it. Then I search the dialog manager's dialogs for this context. If a `ContextualCoroutineScope` dialog already exists, I load the URI into its webView and show it again. I do not stack another dialog on each tap. Otherwise I construct a new one, whose load block picks up the stored URI.

Casting the content view to `InstructionDialogView` assumes that dialog type always carries that view. That assumption probably needs a look. The intent imports become unused.

A test should pin down three things. A second link tap reuses the existing dialog. The stored text matches the last URI. A first tap creates a dialog that loads that URI.